The splash screen's background download step no longer fits the rest of the app. The activity, the application object and the shared libraries now use new names, package locations and theme model, so this task fails to build and the first-launch theme download cannot finish. The task should work again against the current names. It should download the queued images, scale and store the backgrounds, persist the theme and shop settings, and open the main screen. It matters for a second reason too: after a successful pass the shop settings should actually be written to storage, which they probably are not today.

The task runs in two phases. In the background it builds an array of URLs from the activity's queued items, keeping the same order so that index i also picks the output file name. It writes each file under the application's storage root and skips any name whose canonical path falls outside that root. Apart from a separately handled case, any I/O error, or an outer exception, marks a network error. In onPostExecute it clears the activity's task reference, dismisses the progress dialog, and then either shows the retry dialog or post-processes the images. For the images it loads the top, tab and content pictures, scales them against the screen width and density, and hands each to the activity to store. It then saves the spec, tabs, more menu and member menu for the shop and moves on to the main screen.

Everything this task touches on the activity has been renamed. The application handle is now application, not app. The queued list is entries, where each item carries its URL as value and its file name as key. The error flag is hasNetworkError, the running-task slot is backgroundTask, the bitmap sink is saveBitmap, and the final step is loadThemeAndNavigate. On the application, the old themeData is replaced by accessChecker, which carries spec, tabs, moreMenu and memberMenu. ThemeFetchTask already fills activity.entries and reads accessChecker.spec, so this task has to read the same names. BitmapLoader now lives in co.lib.image.util, as MyApplication also imports it, and ScreenUtils in co.common.util.android, so I update both references.

There is one real behaviour fix in this task. The settings step calls ShopSettingsLoader.load(activity, settings). MyApplication uses load(this, shopId) to read settings back, so the existing call probably never persists anything. I switch it to save with the application's shopSettings. That way the next cold start, which reloads through ShopSettingsLoader.load and ThemeLoader.load, finds what this pass fetched. I do not move persistence into the activity or merge it into loadThemeAndNavigate. The store calls already sit here, after a full download pass, and the comment there depends on that ordering: a failed pass leaves the stored theme untouched.

Some edge cases must keep working. The index alignment between urls and entries must hold. The loop fills urls from entries.get(i).value, and the output path uses entries.get(i).key with the same i. The storage-root check has to use application.storageRoot in both isInStorage and the output path, or the comparison would be against a different root. Both failure paths must set hasNetworkError, otherwise onPostExecute would go on to scale missing files and save a partial theme. The task slot must still be cleared before the dialog shows. RetryDownloadListener checks for null before it starts a new task, so it needs a look to confirm it now reads backgroundTask as well.

Other code has to agree with this. The activity must declare the renamed fields and methods. DownloadItem must expose key and value. loadThemeAndNavigate probably rebuilds accessChecker through ThemeLoader before it opens the main tabs, and that is worth confirming. Any remaining caller of applyBitmap or goToMain elsewhere needs the same rename.

A test should check three things. After a successful pass, the shop settings, spec, tabs and menus are readable back for the shop id. An entry whose key resolves outside the storage root produces no file and does not abort the batch. An I/O failure sets hasNetworkError, leaves the stored theme unchanged, clears backgroundTask and shows the retry dialog rather than navigating.